The color picking composables are split across two holders, ColorPickerKt and ColorPickerKt2. Worse, the function called ColorPicker in ColorPickerKt actually draws the brand logo grid. That makes the QR color screens hard to follow and easy to wire up wrongly. The swatch and the solid/gradient picker should live together under ColorPickerKt, and the logo grid should have a name that says what it is.

QrColorUI draws three swatches through ColorPickerKt2.ColorSwatch: one for the solid color and one for each gradient end. Each passes 0, 0 for changed and defaults, the current color as a long, the composer, a Modifier, and the stops list. The callbacks cast the result to Color, convert it with toArgb, and push it through onParamChanged. That all stays as it is. Only the owning class changes, because ColorSwatch and the tabbed ColorPicker (solid, gradient and optional reset, reporting through onChange) are moving into ColorPickerKt. To make room, the existing logo grid composable there becomes LogoPicker, and its restart lambda has to call LogoPicker too.

I am keeping every argument identical so that only the class name changes. Fixing up the composer bitmasks at the same time would mix a behaviour change into a move. Every other caller needs the same retargeting. That includes ItemPickerWrapper's restart lambda, which must call ColorPickerKt.ColorSwatch, and the panel file's import and ColorPicker call. I also need to check for any remaining users of ColorPickerKt2 before it probably goes away, and for any caller still expecting ColorPicker to take a BrandLogo callback. A test should confirm that picking a color in each of the three swatches still sends the right solid or gradient QrVectorColor.